The account tests cover launch, sign-in, login failure and login-elsewhere, but nothing covers logging out. A player who signed in without a password is asked to set one first, and only after that is the session cleared. This job has no test, so it could break unnoticed. I want a test that walks that path from the settings screen: accept the prompt, set and confirm a password, and land on the start screen. The test must then confirm that the cached user, the chat login and the stored last messages are all gone. The existing account tests should also stop leaking state into each other.

Today the account tests drive the app through an AppDriver with a fake server. Each test walks one job from the screen where it begins. The launch test clears the cached user and logs the chat manager out, then launches the splash and follows it to StartActivity. Only after that does it read the SoundPool out of SoundManager and check that the gold_little sound was played. The login test ends with ann signed in to chat and never logs her out. There is no test at all for logout from SettingActivity.

The logout job I want to pin down goes like this. An account that logged in without a password carries "haspaswword" set to 0 in its per-user prefs. Pressing logout in settings should bring the custom dialog first, and confirming it leads to ProfileEditActivity. After the password and its confirmation are entered and submitted, another dialog appears. Confirming that one returns a result to settings, and settings should then finish and go to StartActivity. By then AppCache holds no user, EMChatManager has no current user, and the LastMessage table is empty. I write the test through real screens and clicks, as the other tests do, instead of calling a logout method directly. The point is to catch the password-first gate and the order of the steps as a player meets them.

Setup needs care. I set the prefs flag explicitly through PrefsHelper, because a login without a password probably leaves it that way, and I don't want the test to depend on that. I log ann into chat with a ChatLoginCallback so there is a chat session to clear. For the store, I release DatabaseManager and take a fresh instance on a DatabaseContext, then save one LastMessage so that "empty afterward" actually means something. Robolectric doesn't deliver activity results across screens on its own, so I hand the edit screen's intent and result code back to settings with receiveResult. It still needs a look whether the result code the edit screen sets is the one settings waits for.

Shared state is the other worry. SoundManager is a singleton, so its SoundPool can carry recorded plays from an earlier test. The launch test could then pass on a sound it never played. I move the SoundPool lookup before the launch and clear its played record first. The login test leaves a chat session open that would reach the logout and login-elsewhere tests, so it should log out of chat at the end. In the judged-address test I check the progress bar right after the toast. I idle 500 ms only before asserting there is no dialog, with a comment saying a judged address would bring the "create" dialog. That way the wait sits next to the thing it guards.

Small tidy-ups go with this. assertNotNull is unused, so its import goes. I import the support Fragment so the dialog helper stops spelling out the full name. I also add imports for PrefsHelper, LastMessage, DatabaseManager and DatabaseContext.

What the new test must hold firmly: logout never clears the session before the password is set; it ends on StartActivity; and the cached user, the chat user and the stored last messages are all cleared. No single check should be allowed to pass on state carried over from earlier tests.